The fuel subsidy wallet screen has no test for a user who starts with a zero balance. Opening it for that user should still load and show the real balance from the server, 56.00 for the test account, and list the movement rows, including the transfer into wash-car balance. Without a test, a regression here would go unnoticed.

Today JiayouFXmainActivity takes an initial balance through the "jp_ye" extra. The only test that covers it, in the flight tests, passes "80.00" after setting oilpurse to 80 and then withdraws from it. Nothing checks the plain view of the screen. I want a test where the extra says "0.00" but the server knows a different amount. That way the displayed price proves the activity refreshes from the backend and does not just echo the intent. The test should wait for jiayou_fx_main_tv_fx_price to read "56.00" and then expect exactly 3 rows in jiayou_fx_main_panel_listview, one of which contains "转入洗车余额".

This probably depends on the fake server seeding fuel-subsidy history and a 56.00 balance for the account logged in as 13800138000. That fixture still needs a check or an update. The flight test's wait also gets stricter: besides the 80.00 balance, the list must contain "36.00", "-10" and "30.00" before it proceeds. So the rows the server returns have to match that as well.